Several Compose helper objects in this file still have short, meaningless names: w84.a for the constraints-aware box, r94.a for the canvas, fr3.e and o04.a for the feature-row icon holders, and s72.b for a pass-through title style. Callers elsewhere read as noise, and anyone maintaining the onboarding and feature screens has to guess what each one is. Give these helpers descriptive names that say what they do, and drop the style helper that does nothing. Behaviour must stay exactly the same.

This file holds thin wrappers that the UI code calls. w84.a emits a BoxWithConstraints, using TopStart when no alignment is given, and runs the scoped content lambda. r94.a emits a Canvas that hands its DrawScope to an Action. fr3 and o04 each hold one nullable ImageVector field that caches a feature-row icon, built once. s72.b just returns the style it is given, which makes it an identity function under a name that says nothing.

I will rename w84 to ConstraintBoxes with a BoxWithConstraints method and r94 to Canvases with a Canvas method, keeping the parameter orders and the @JvmStatic annotations so the Java call sites in ComposeComponents only need the new names. I will merge the two icon holders into a single FeatureIcons object with lock and rotate fields. That pairing is my reading of which icon each field holds, so I still need to check the code that fills and reads those fields and update it to match. I will delete s72 completely instead of renaming it, because resolving a style is already handled by TypographyResolver.resolve, and a second identity helper would only duplicate it. Any caller of s72.b has to switch to that or use the style directly.

Because these are pure renames, the behaviour stays the same. The important thing to confirm is that the project compiles with no remaining references to the old names. Useful checks would be that the onboarding hero still draws its backdrop, that the screen still lays out inside its constraints, and that the feature rows show the right icons.